The list adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with current SDK signatures, clutter the code, and get flagged by the IDE and lint. The aim is to drop them across the adapter view holders without changing any behavior.

In this adapter, `FootViewHolder` and `DriverViewHolder` each look up their child views (`progressBar`, `footText`, `driverName`, `taxiNumber`, `ratingBar`, `callButton`) and cast each one to the field's declared type. Since `findViewById` is now generic, `<T extends View> T`, the compiler infers the target type from the assignment. The casts therefore add nothing, and tooling marks them as redundant. Removing them leaves the runtime the same. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, because the implicit cast happens there.

I want the same cleanup in the sibling adapters that share this pattern: the other driver list adapter, `OrderListAdapter`, `CreditListAdapter`, `CreditAdapter` and `OrderAdapter`. In `OrderListAdapter` I'll probably leave the `stAddress` cast alone; it is harmless either way. Beyond a build check, no new test is needed. Existing UI or list tests should keep passing because no behavior changes.